Before joining a hospital's real time talk, a user has to fill in their real info on a dedicated form screen. Right now nothing in the app's central navigation can open that form, so entry points such as a hospital talk screen or a deep link have no standard way to send the user there. We want one shared way to open the form for a given channel. It should hand over the hospital's cover data the caller already has, and optionally return a result to the caller.

RedirectHelper is where screens get opened by intent. It already has helpers like the one that passes "channel_name" and "is_operator" for a talk channel. But it has nothing that opens WriteHospitalRealTimeTalkRealInfoActivity. That activity reads "channel_url" from its intent and keeps a nullable HospitalRealTimeTalkCover. It only calls fetchHospitalInfo when it needs the cover, and that calls "hospitals/${hospitalId}/realtalk/cover". So the missing piece is an entry point here. It takes a Context, a nullable channel URL and a nullable cover, and puts them under "channel_url" and "hospital_real_time_talk_cover". Handing the cover along lets the form skip fetching it again. The new HOSPITAL_TALK_QUESTION navigation path is probably one caller, but the routing still needs a look.

Some callers want the outcome back, for example to continue into the channel after the form is submitted. So the function takes an optional ActivityResultLauncher. If one is given it launches through it, and otherwise it falls back to launchIntent, the same as the other helpers. One launcher-optional function fits better than two near-duplicates. Null values for channelUrl or the cover are passed through as they are. The activity already treats both as optional, but how it reads the cover extra still needs a look, since HospitalRealTimeTalkCover must be Parcelable or Serializable for putExtra to compile. The function name reads "Ral" rather than "Real". That is unclear, and callers must use it exactly. A test should check both extras, and that the launcher is used when it is present.